MaskerExtractTest only checks masking against PostgreSQL, reading a single table. Nothing covers the path many users take: a data set job over two related MariaDB tables, started from the program's command line, with "clear target" checked. We cannot tell today whether that chain empties the target tables first, keeps the foreign keys intact, and masks only the chosen column. I want an end-to-end test that builds real source and pre-filled target tables in MariaDB, runs the job, and checks exactly what the targets hold afterwards. That way a regression in clearing, ordering or masking gets caught.

The test class today holds connection settings for a PostgreSQL backend (URL, user and password from system properties) and one test that works on PostgreSQL tables and drops them in a finally block. There is no MariaDB coverage. There is also no check of a masked job that writes into separate targets with "clear target" set. A runner class in the tests bundle, MaskerChainRunner, registers a MariaDB data source under the Sybase server type and saves a masked data source and a data set job. It then hands the job file to the command line. I need a test that drives that runner and then checks the database.

I'll add a MARIADB_URL property, defaulting to a local MariaDB on port 3306, and reuse USER and PASSWORD. That way one backend account serves both engines. The new test creates a parent and a child table plus their "_t" twins. It uses System.nanoTime() in the names so repeated or parallel runs don't collide. The child references the parent with a NOT NULL foreign key. That matters because clearing and filling the targets has to respect the order, or it fails on the constraint.

To prove that "clear target" really clears, I'll seed the targets with a row the source doesn't have: parent 7 'Old Row' and child 70 pointing at 7. If the job only appended, those rows would survive, and the exact-match assertions would fail. The runner takes a map of url, user, password, parent and child. I'll start it through OsgiFramework.newInstance on the tests bundle, the same way as the existing test, and stop the framework in a finally block. The outcome's "error" entry must be null, with its string form as the message so failures are readable, and "status" must be "SUCCESS".

For the child target I'll compare the rows exactly, as "10:1 11:2 12:2 ". The keys have to come through unmasked, or the parent links break. The parent names are random, so an exact value won't work. Instead I'll match a pattern that keeps the shape of each word: "Alice Smith" becomes a capitalised five-letter word and a capitalised five-letter word, and "Bob Jones" becomes three and five. I'll also assert the names are not the originals, because a run that copied without masking would still fit the pattern. A small rows helper joins the first two columns of a query into one space-separated string, so both checks read the same way.

One edge case is that the masker could, by chance, hand back the original name. That is unlikely enough to accept. Clean-up drops all four tables in one statement, children before parents, with IF EXISTS. This keeps a failed run from leaving tables behind or tripping over constraints. It uses its own connection, because the first one is already closed by the time the finally block runs.

The other piece is the runner itself, which has to exist in the tests bundle with that package name and honour the same map keys. The job should run against the live engine that starts with the program and return only after the chain is handed over. I still need to look at whether that hand-off waits for the data to be written before the test queries the targets. If it doesn't, the assertions would race the engine.